The click handler for sharing templates and saving external-layer table selections no longer builds against the reworked storage-directory, project-helper and layer-list-fragment APIs that the rest of the project now uses. It still calls the old getter-style directory functions and a free-standing layer lookup, and reaches into fragment members that have been renamed or reshaped. It needs to line up with the current APIs so the app compiles again. Sharing a template file and saving which GeoPackage tables are shown must keep working exactly as before.

Today ClickHandler has two relevant paths. The template-share path builds a FileProvider URI for a file under StorageDirs.getTemplatesDir(). The save path pulls the project from LoadingDialogs.messageLiveData and the layer info from listFragment.geoLayers. It looks up the stored ExternalLayer with the top-level findExternalLayer from utils, returning early if there is none. It then collects enabled tables, checks whether the enabled set differs from listFragment.selectedLayerNames, and if so reloads the layer through listFragment.viewModel.value. Other code, such as FileUtils, now reads the directories as properties (StorageDirs.templatesDir, storageRoot, cacheDir and so on) and calls the layer lookup through ProjectHelper. This file is probably among the last still written against the old shapes, so it breaks the build.

The fix is to switch each reference to the current shape rather than adding compatibility shims. StorageDirs.getTemplatesDir() becomes the templatesDir property. The utils import is dropped in favour of ProjectHelper.findExternalLayer. listFragment.geoLayers becomes listFragment.layer, keeping the same .layer and .tables members it already used. listFragment.viewModel is probably now a plain MapViewModel instead of a wrapper, so the .value unwrap goes away. I could keep old-named forwarding members on the fragment, but that just keeps two names alive for the same thing. The other call sites are already moving to the new names.

The behaviour must not shift. The early return when no ExternalLayer matches the uuid must still leave the fragment open without saving. The changed check must still compare each table's enabled flag against displayedLayers in both directions. reloadLayer must run only when that check finds a difference, and dismiss must run either way. The FileProvider file must still resolve inside the templates directory, or getUriForFile throws.

I still need to check that the fragment's layer property really has the same layer and tables members that geoLayers had, and that viewModel has the same type. Tests should pin down three things. The share URI points at the templates directory. An unknown uuid saves nothing and does not dismiss. Toggling one table triggers exactly one reload, and leaving the selection unchanged triggers none.